Several fragment classes have names that don't match what they show. The fragment listing ringtones, alarms and notifications is called FoldersTabFragment, and the genre and playlist detail screens carry album names. Give each class a name that describes its content, so the code stays easy to navigate.

FoldersTabFragment's own doc comment says it lists AppPreferences.nonMusicList, meaning the ringtones, alarms and notifications that the SongsTabFragment loader sets aside. It has nothing to do with folders. MainFragment builds it for case 4, the ringtone tab, so the name misleads anyone who reads that switch. I'll rename it RingtonesFragment, including its newInstance factory. I'll leave the shared static context and activity fields as they are, since this is purely a naming pass. I'm not merging classes or restructuring anything, just giving each class a name that matches its screen.

The rename touches every reference. MainFragment's case 4 and the imports and instanceof assertion in MainWindowTest need updating, and other usages probably need a look too. The sibling renames go in the same pass: ArtistFragment becomes GenresFragment, and the three AlbumDetailFragment variants become genre, playlist and album detail fragments. The test should pin that clicking layoutringtone shows a RingtonesFragment in the viewpager and that the active ringtone indicator stays visible.